The beacons radar view model reports its connection progress to the view as the bare numbers 0, 1 and 2. Nothing at the call site says which stage each number means, so the code is hard to read and easy to get wrong. The calls should name the stage they report instead: connecting to Estimote, searching, and connecting to a beacon.

BeaconsRadarViewModel calls view.setConnectionStatus in three places. It passes 0 in connect(), when the beacons feature is on and before the manager is bound again. It passes 1 at the start of getDevices(). It passes 2 inside the devices subscriber, once a closest configurable device is found and no connection is already under way. Which screen state each number stands for lives only in the view. I plan to refer to named status constants on BeaconsRadarActivity instead: STATUS_CONNECTING_TO_ESTIMOTE, STATUS_SEARCHING and STATUS_CONNECTING_TO_BEACON. The activity is the side that interprets the status, so it should own the names.

I still need to check that those constants exist on BeaconsRadarActivity with the values 0, 1 and 2 in that order, and that its setConnectionStatus handles them by the same names. If the values match, behaviour does not change. I could use an enum instead, but that would change the view interface and its callers. Keeping the int signature and naming the values keeps the change small. A test can stub the view and check that connect(), getDevices() and finding the closest device each pass the expected named status.